In RecyclerViewVideoWidget, the detach helper only removes a view when its current parent is a FrameLayout. A view held by any other container stays attached, so moving it elsewhere later fails or misbehaves. It should detach the view from whatever container currently holds it.

Right now detachView returns early on null, reads view.getParent(), and calls removeView only when that parent is a FrameLayout. If the video view sits in a RelativeLayout, a LinearLayout or some other container, the method quietly does nothing. The caller probably re-adds the view somewhere else next, and Android rejects adding a child that still has a parent, so any non-FrameLayout parent breaks the hand-off. The cause is that the check is narrower than it needs to be. removeView is declared on ViewGroup, so checking for ViewGroup and casting to it covers every container. I could list more subclasses, but that would just miss the next one.

Only ViewGroup is newly imported. The FrameLayout import may still be needed elsewhere in the file, so I'll check before touching it. The javadoc must now say the view is detached from any view group. A null view, or a parent that is not a ViewGroup (such as a root with no parent), still does nothing. A test should place the view in a non-FrameLayout parent, call detachView, and assert that getParent() returns null. It should also confirm that a FrameLayout parent is still detached and that a null argument is harmless.